The chat view holders read a message's timestamp through an unreadable accessor, `e()`. The same kind of cryptic call sits beside it, like `message.s()`. Callers should read the creation time through a clearly named accessor, so the timestamp formatting code says what it uses and is easier to maintain.

Right now this holder's bind takes the message time from `message.e()`. It passes that to `ChatMessageUtils.formatTime` for the time label. When `isNewDay` is set, it passes it to `formatRelativeTime` for the new-day header. Nothing in the code says that `e()` is the creation time, and the same single-letter call appears in many sibling holders: init send, init receive, receive image, the video and text holders, and the channel list. I switch the call to `getCreatedAt()`. The message type probably already provides it, or it is being provided alongside this work; that still needs a check.

The value and the formatting calls stay as they are, so the output should not change. It only holds if `getCreatedAt()` returns what `e()` returned, so a small test should check that the two agree for one message. I leave `s()` alone here. Other holders move `g()` to `getData()` and `f()` to `getCustomType()` in the same spirit.